The boolean parameter of `loadBitmap` is named `imageLoader`, but it only decides whether the image loads at its original size. The name misleads callers and reads like a loader object. It should state what it controls, with no change in behavior.

Today `loadBitmap(url, imageLoader)` in `WallpaperSetter` uses the flag only to call `builder.size(Size.ORIGINAL)`. The loader it gets from `SingletonImageLoader` has to be called `imageLoaderObject` because the parameter already holds the natural name. I rename the parameter to `originalSize`, which says what it toggles. That frees `imageLoader` for the local loader. I am not changing the flag into an enum or a default argument here, because a plain rename keeps every call site's meaning unchanged.

The `ImageManager` interface declaration has to get the same parameter name so the override matches and named arguments stay consistent. Any caller that passes the argument by name (`imageLoader = ...`) will break, so the usages probably need a look. Behavior is untouched. Hardware bitmaps stay off, RGB565 stays disallowed, and any failure still yields null. A test only needs to confirm that `originalSize = true` still requests `Size.ORIGINAL`.